Several local names in the alarm and azan code mislead readers. The stored calculation-method index is held in a variable called methodTime. The pending intent that cancels the evening azkar alarm is called morning. Both should be named for what they hold, so that later edits to this scheduling code are less error-prone. Behavior must stay the same.

In AlarmAzan, the value read from parameters under Constants.AzanMethod is an index from 0 to 6 that the switch maps to an AngleCalculationType. Any other value leaves methodType null. Calling that index methodTime suggests a time value, so I'll rename it methodIndex. Further down, the cancel routine builds an intent carrying Constants.pmAzkar_index with request code 12, yet names the PendingIntent morning. That is easy to confuse with the morning azkar alarm, so it becomes evening. Related cleanups go elsewhere: fj, d2, idsa and intentWidgetn get descriptive names, and getNotificationId becomes getChannelId, since it returns a channel id. Callers of that method need updating too.

These are renames only. The default of 0, the switch cases, request code 12, FLAG_UPDATE_CURRENT and the null fallback all stay as they are. No new test is needed; existing scheduling and cancel behavior should pass unchanged.